The tweeting app no longer builds against the shared bitmap font class in the de.drarotia package or against the reworked screen layout. Its app-state code still calls font and layout members that no longer exist under those names. The app needs to compile and run on the shared font again without any visible change. The fonts must still load, and saved templates, timers and login settings must still parse as before. The left and right status labels must still sit vertically centred in the bottom bar, whose height now depends on the font and on whether the device has a pointer.

Today the app state builds its two fonts from full resource paths, "/fonts/komik_thin" and "/fonts/komik". It parses stored text with the font's split, which returns a String[]. It draws status text with drawText and measures with getHeight. For vertical placement it reads midlet.layout.lineHeight. None of that matches the code it now sits beside. The font class it should use is de.drarotia.BitmapFont, which offers drawString, getLineHeight and wrap. That class's split returns a Vector, while splitToArray gives an array. The layout now exposes headerHeight and footerHeight rather than a line height. The splash screen and the layout are already being moved to these names, so this file is the one left calling members that are gone.

The font swap is mostly mechanical. I import de.drarotia.BitmapFont and switch to drawString and getLineHeight. For parsing I use splitToArray rather than the newly public split. Every caller here indexes the result and some read .length, so a Vector would mean casting and rewriting each loop for nothing. The constructor now takes a bare name, "komik_thin" or "komik". I'm assuming the shared class adds the folder and extension itself. That needs checking against how it opens its resource, because a wrong path would only fail on the device, when the font is loaded.

For the status bar I could restore a lineHeight field on the layout as an alias. But the layout now works out footerHeight itself: the font's line height plus 6, or 40 when pointer input is supported. drawStatusLeft and drawStatusRight place text at screenHeight minus half that height minus half the font's line height. That places them in the bottom bar, so footerHeight is what they actually mean. Using it directly keeps one source of truth. The right label still measures with font.stringWidth, and the "BB" arrows stay as they are.

The parsing needs care. The shared split trims the input before measuring it, so leading or trailing whitespace in stored templates or timers may be handled differently from the old helper. I should check this against records already saved on devices. An empty timers store should still yield no usable entries. Any short entry is still caught around the sp[1] access. The settings path only splits when a newline is present and still needs at least two parts before reading username and password. isTimerDue splits on space, colon and hyphen and then parses integers. Any change in how empty segments come out would surface there as a parse failure, not a crash, because of the surrounding try.

I also need an empty string field on the app state for an initial URL. Other code being reworked probably reads it. It should default to "" so nothing sees null before it is set.

A test should load the app state with a known templates string, a timers string holding a due and a not-due entry, and a two-line settings record. Templates should come back as the same lines, and the due-timer count should be unchanged. Username and password should decode as before. On the drawing side, the status text's y position should equal screenHeight minus footerHeight/2 minus getLineHeight()/2, with and without pointer support. It should also check that both fonts load from their bare names when fontMode is 1 and when it isn't.